The single-argument callback classes, such as the share-with-app action on the poster detail screen, extend and implement the unclearly named fg.l_2 and eg.l_2 through a method named M. They should use Kotlin's standard Lambda and Function1 types with invoke, so that callers expecting a normal Kotlin function can use them and the code is readable.

ShareWithAppAction extends fg.l_2, implements eg.l_2 and overrides M. M casts its argument to AppModel, null-checks it as "appModel" and passes it to viewModel.shareImage. The names say nothing about what the class is. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with M as invoke, but I still need to confirm that. I want to switch to the standard types and name the method invoke. The method body stays the same: same cast, same null check, same call to shareImage.

This cannot be done one class at a time. Every sibling class that uses the same pair needs the same change: PosterKeySelector, OpenUrlAction, JobIdSelector, AlertKeyFunction, ResultIdMapper, the list-content builders, BannerAdFactory and PosterContentTransform. Any call site that calls M directly also has to change, and I need to look for those. BannerAdFactory imports fg.l_2 by its short name, so that import goes too. A test should invoke the action through Function1 with an AppModel and confirm that shareImage gets it. It should also pin that a null argument is rejected by the "appModel" check.